Code that fills in SimpleListCell rows uses two styles. Some places already assign `text` and `isEnabled` as Kotlin properties, while others call explicit setters such as setShared, setChecked, setHasExclamation, setBackgroundStyle, setCellStyle and setText, or read getCellStyle(). All callers, including this copy-note view holder, should use one property-style way of touching the cell, so the binding code is uniform and easier to read. Row appearance must not change.

On every bind, this view holder resets the cell when an item is present. It clears shared, exclamation and checked, enables the cell, sets the NORMAL background, and then picks NORMAL style for CellType.COURSE or DRILL_DOWN for everything else. It then sets the text from item.displayText. It does all of this through Java-style setter calls. Other callers already write `it.text = ...` and `cellView.isEnabled = ...`, so the same cell is handled inconsistently. I'll switch each call to the matching property: isShared, hasExclamation, isChecked, backgroundStyle, cellStyle and text. I'll keep setEnabled(true) as is. The property names need checking against SimpleListCell so that each one maps to the same behaviour as the old setter.

The key point is that nothing about recycling changes. Every state is still assigned on every bind, in both branches of the COURSE check, so a reused holder never keeps the style of its previous row. The comments that explain this stay valid. Other callers need the same treatment: the year page fragment, the user-group and subject fragments, the note list holder, and the decorations that read getCellStyle() to inset REMARKABLE cells. A test should rebind one holder from a MENU item to a COURSE item and check that it reads back cellStyle NORMAL, background NORMAL, and shared, checked and exclamation all false.